Several Room DAO implementations, including the history DAO, route their per-statement callbacks through a project class that lives in the kotlin.text package. When the DAOs are exercised under Robolectric, that class is loaded outside Robolectric's sandbox, so tests that hit these DAO methods misbehave. The shared action class should live in the app's own package under a descriptive name, and every DAO that uses it should keep working exactly as before, so DAO tests run reliably.

Right now HistoryDao_Impl imports kotlin.text.m_2 and builds an m_2(uid, kind) action for each single-argument statement. The kind codes are 9 for deleteByUid, 10 for getAllByUid, 8 for getAllPending, 11 for deleteByServerId and 7 for getByServerId. It hands the action to performBlocking or performSuspending with read-only/transaction flags. The class itself is fine. The problem is its package: a project class declared under kotlin.* gets loaded outside Robolectric's sandbox, so it does not see the sandboxed Room and SQLite classes the DAOs run against. Renaming the file is not enough; the package declaration has to move. I'm moving it to app.db.impl and renaming it RoomDaoAction so the name says what it is.

Every call site changes only the constructor name. The uid and kind arguments and the flags stay as they are, so the statement each kind selects is the same. The kotlin.text.m_2 import goes away here and in DictionaryWordDao_Impl. The Java OperationFlowDaoImpl and the Kotlin DictationStatsDaoImpl used the fully qualified name and need updating too. I'll search the project for any other reference to kotlin.text.m_2, including the line-mapper use the class comment mentions. The DAOs that now refer to it without an import probably share app.db.impl, and the compiler will confirm that. A Robolectric test should call a few of these DAO methods, for example getByServerId and deleteByUid, against an in-memory database and check the rows come back and disappear as expected.